The app's single shared OkHttp client lives in a class named OkHttpTest. That name suggests a throwaway test helper, not production code that backs server requests, config file downloads and SSL image loading. It should get a name that says what it really is, so readers aren't misled.

The class's own doc comment says it holds the one OkHttp client of the app. The server requests share it, and so does Glide when the base config asks for SSL. Yet it is called OkHttpTest, which reads like scaffolding someone forgot to delete. In SplashActivity it feeds the OkHttpUrlLoader.Factory that replaces Glide's GlideUrl loader. TMHttp enqueues posts through it, and GetConfigService downloads the file_arr URLs with it. I'm renaming the class to OkHttpClientHolder and keeping the static getOkHttpClient(Context) accessor and its behaviour exactly as they are. Splitting or reworking the client would be a larger change with real risk, and the only problem here is the name.

Every caller has to switch its import and call site in the same step, or the build breaks. That covers this activity, TMHttp and GetConfigService, plus probably other files I still need to grep for. There is no behaviour to test. A clean compile, with no remaining reference to OkHttpTest, is the check.